Fitness data sync has two flaws in its progress handling. First, if the ECG upload timeout has already fired and moved on to the next item, a late "ECG end" confirmation from the device advances the progress a second time. That skips a fitness item or double-counts it. Second, when the device reports no fitness data at all, the sync still tries to fetch data by progress and can hang or misbehave. Each ECG item should advance exactly once, and an empty sync should finish cleanly.

Right now, when the ECG end-of-upload value arrives, the code always sends the confirm with a MyOfflineEcgParsingStateListener. Once the confirm is sent, that listener moves to the next fitness id. The end-of-upload code then calls cancelEcgTimeOut. Separately, the ECG ParsingTimeOut's onFinish calls nextProgress. If the timeout fires first and the device's end message comes afterwards, both paths advance. Cancelling at that point does nothing, because the timer has already finished.

My fix is to clear mParsingEcgTimeOut to null inside onFinish, so that a null reference means the timeout has already advanced. At the end-of-upload point I send the listener-carrying confirm only when mParsingEcgTimeOut is still non-null. Otherwise I send the plain nativeMethodConfirmFitnessType without a listener, so the device still gets its acknowledgement but progress does not move. I considered a separate boolean flag, but the field itself already expresses the state. I still need to check that cancelEcgTimeOut copes with a null field. Whether it also nulls the field on cancel, and whether the timer is always recreated before each ECG item, also needs a look.

The other part is in the method that sets isParsing and reports onProgress. When totalFitness is 0 it currently calls getDailyDataByProgress anyway. I'll call initParams instead, which resets state and ends the session. A test should cover three cases: the timeout firing before a late ECG end, which must produce a single nextProgress; a normal ECG end before the timeout, which should advance once through the listener; and a zero-total sync, which should reset without requesting data.